The interface that parent fragments and activities implement to redraw their text after a language change is called Refreshable2. The name says nothing about its purpose, and the "2" suggests a leftover copy. Give it a name that says what it is for, with no change in behaviour.

In SettingsGeneralFragment, when the distance unit labels are reset, the code checks whether the parent fragment implements Refreshable2 and calls refresh() on it. Failing that, it tries the activity. The interface's own comment says it is for parents that must redraw text after the language changes, but the name hides that. So I'm renaming it to LanguageRefreshable in the com.velbevik.view.fragment package and keeping its single refresh() method. The order stays the same: a refreshable parent fragment wins, the activity is the fallback, and only one of them is refreshed.

This is a pure rename, so every implementer and caller has to change together. Besides this fragment, that means MoreItemsDialog, SettingsFragment and GuideVoyageActivity, both their imports and their implements clauses, plus the instanceof checks and casts in MoreItemsDialog and SettingsFragment. I'll also update the comment here so it uses the new name. I should search the project for any other references to Refreshable2, including other classes and layouts, so nothing breaks the build. A compile is the main check. An existing test, if there is one, should still show that the parent is refreshed ahead of the activity.